The reminder alarm and the home screen each work out "today" on their own, as the year times 1000 plus the day of the year. If one formula changes, the two stop matching and the once-a-day check breaks. Both should rely on a single definition.

Right now AlarmReceiver.onReceive builds today from Calendar.getInstance() as YEAR * 1000 + DAY_OF_YEAR and compares it with MainApplication.getToday(). Its comment notes that this copies how HomeScreen saves the value, and HomeScreen does repeat the same arithmetic before it calls setToday. The comparison is correct only while both copies stay identical, and nothing enforces that. I'll move the formula into a static method on MainApplication, beside getToday and setToday, so the key, the stored value and its readers live in one place. Then I'll call it from both AlarmReceiver and HomeScreen. AlarmReceiver's Calendar import goes away. HomeScreen still creates a Calendar, so I should check whether anything else there uses it.

The behavior itself should stay the same: same encoding, same local time zone through Calendar.getInstance(). A test should fix the key for a known date, for example the first and last day of a year, and check that the value a save-then-compare round trip produces equals what the receiver computes for the same day.